The app has no provider that builds the font registry or the text processor binding, so the startup font initializer and the app components have nothing to resolve. I want the font registry built on its own coroutine context. Cancelling the app scope should not stop its font loading, and one failing child should not take down the others. I also want the text processor binding created with a 12 MB limit. Fonts need to load at launch, and text processing needs a clear size cap.

Today the ServiceModule companion offers factories such as createConverterRepository, but nothing that constructs a FontRegistry or a TextProcessorBinding. The DependencyFactory needs both so it can hand a FontRegistry to AppComponents and FontsInitializer. FontRegistry's init launches a long-lived collector that debounces the binary source from obsaLinRepository. That collector should run in a scope I control, not directly in the shared app scope. I'll build it with scope.newCoroutineContext, adding SupervisorJob(), CoroutineName("FontRegistry") and computeDispatcher, which needs the ExperimentalCoroutinesApi opt-in. Because that SupervisorJob has no parent, it replaces the scope's job. Cancelling the app scope then leaves the registry running, and a failing child does not cancel its siblings. I could instead pass the scope's job as the supervisor's parent. I'm deliberately not tying it to that lifecycle, and the comment will say so. computeDispatcher overrides the scope's dispatcher, and dispatcher goes to FontRegistry separately. In the factory those are the main and IO dispatchers, which is worth a second look.

The binding takes a byte count, so I'll pass toBytes(12, ByteUnit.MB). Whether MB means 1000² or 1024² depends on toBytes, which I still need to check. Tests should pin down three things. The binding's limit equals toBytes(12, ByteUnit.MB). Cancelling the passed-in scope leaves the registry's job active. The context carries the "FontRegistry" name and the given computeDispatcher. The factory casts the storage slot to FontRegistry, so that wiring needs to agree.